When the map in the address-picking screen stops moving, the reverse-geocode lookup for the new centre runs directly on the UI thread. Geocoder lookups can go out to the network, so the screen can stall or hang while the address resolves, and on newer platforms network work on the main thread is refused outright. The address lookup should happen without blocking the UI. The label should still update to the resolved address once it is known, and the last place the map settles on should be the one shown.

Right now, when the map stops moving, the settle callback resets the `address` field to "" and calls `mGeocoder.getFromLocation(x, y, 3)` inline. It takes the first result and joins country, locality and the non-null sub-locality, thoroughfare and sub-thoroughfare with no separator. It writes the result to `tv_address` in the same call. Any exception is swallowed, so a failure or an empty list leaves `address` as "" while the label keeps its old text. The cause of the trouble is that the geocoder call can hit the network and it runs on the calling thread, which here is the UI thread.

I want to move only the lookup and the string building into `doInBackground` of an anonymous `AsyncTask`. The background step returns true when a result was found, and `onPostExecute` sets `tv_address` only in that case. This keeps the existing behaviour: `address` is cleared synchronously before the task starts, and the label changes only on a non-empty result. I choose a plain `execute()` over a thread pool or a raw `Thread`. On current platforms `execute()` runs tasks one at a time, in order, so when the map settles several times in quick succession the last settle's lookup finishes last and its address is the one kept. The view is touched only from `onPostExecute`, on the UI thread. One caveat: if the user confirms before the task finishes, `address` may still be "". That is the same value a failed lookup gave before.

D8_Activity has the same inline-geocode pattern and needs the identical treatment. The tests that asserted the label right after a drag or an idle now have to wait for the label to reach the expected address, because the update arrives asynchronously.